The comment at the missing DLCP parameter check in XM_OutputTextCsvFile describes the failure wrongly: it says the status stays "1" when the file name is null. It should describe what actually happens, so nobody reasons about error handling from a false note.

When the step parameter named by m_Parameter is absent, fileName comes back null. The code only records "XM_OutputTextCsvFile dlcp parameter not found" through XM_setDetailMsg and carries on. The current comment claims the null name reaches FileOutputStream, which throws an exception that is caught and printed inside the open, leaving the status at "1". Reading the catch that follows in this method tells a different story. The null name makes FileOutputStream throw a NullPointerException. That exception is not swallowed during the open. It propagates to the method's catch, which reports the status "2".

I am only correcting the comment so it names the NullPointerException and the status "2". Code behaviour stays exactly as it is, and I am not changing it here. No other code needs to change. A test that drives the method without the parameter and checks for status "2" would keep the comment honest, if such a test is practical in this project.